In the shell tests, the dialog-answering timers started by onDialogs keep running after a test finishes. They can then catch and act on dialogs that belong to later tests, or go on polling after the main view is closed. Each test's dialog handlers should stop when the next handler set starts and when the main view is closed, so tests stay independent.

At present onDialogs builds a Swing Timer that fires every 50 ms. It hands each newly shown JDialog to the next queued handler, then returns the timer. Nothing outside keeps a reference to it. If a test does not stop the returned timer itself, for example because it failed early or simply ignored the return value, the timer keeps running. A leftover queue can then close or answer a dialog that a later test expects to handle, which gives order-dependent failures.

I'll keep a static list of the timers that onDialogs starts, plus a stopDialogHandlers method that stops them all and clears the list. onDialogs calls it first, so only one handler set is live at a time. closeMainView calls it on the EDT before cleanup, since cleanup can itself open dialogs that a stale handler would grab. The list is only touched from whichever threads call these methods; onDialogs probably runs off the EDT, which is worth a look. A test should start one handler set, start another, and check that the first timer is no longer running.